Our generated layout binding classes, such as the one for rr_layout_text_tab_item, implement the project's own ViewBinding interface and look up child views through the project's own finder helper. Other code that expects standard AndroidX view bindings cannot use them. They should implement the AndroidX ViewBinding interface and find children the standard way, so they work with library code and stay consistent with one another.

Today RrLayoutTextTabItemBinding implements unnamed.ViewBinding. It inflates LayoutRes.rr_layout_text_tab_item with attachToParent false and adds the root to parent itself. In bind it resolves IdRes.text through ViewFinder.findView and breaks out of the missingId block when the lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the helper AndroidX bindings use for this. Because the interface changes, anything that accepts the old unnamed.ViewBinding type probably needs a look. The ID and layout constants also move to ViewIds and LayoutIds. I keep BindingFailures and the labeled-break structure, so a missing view still leaves id holding the failed ID.

The other binding classes (tag, primary button, primary button 2, secondary button, text button) need the same swap, or they would end up with mixed types. Left alone, the inflate and attach logic keeps its null-parent behaviour when attachToParent is true. A test should check that bind on a correct layout fills text with a non-null view. It should also check that a layout lacking the text ID reports ViewIds.text through the failure path, and that each binding is usable where the AndroidX ViewBinding type is expected.